Deleting a workflow leaves its drawing file behind in the processes folder. The drawing is saved under the flow's key, but deletion looks for a file named after the numeric id. Deleting a flow should also remove its saved drawing, so no orphaned XML files pile up.

Right now deleteFlow normalises gid with numericId, deletes the database rows, and then removes processes/<gid>.xml under the XiorkFlow root. Per WFlowPlotterAction.todo, the drawing is saved under the flow's CG_KEY, not its CG_ID. So the file named after the id usually doesn't exist, delete() quietly returns false, and the real drawing stays on disk.

I'll read CG_KEY from WF_CATEGORY with trimmerI.searchSingleData, keyed on CG_ID. This has to happen at the start of the method, before the deletes remove that row, and the value is kept until the file step. If nothing comes back, I fall back to the gid-based name, which keeps the current behaviour. Worth a check is a row whose CG_KEY is null, since that would build "null.xml". A test should create a flow with a key, save a drawing, delete the flow, and assert that processes/<key>.xml is gone.